The benefit-banner loyalty experiment state is still built by hand, so the loyalty-in-cart flag and the opt-in banner cannot get it from Hilt like their neighbours do. It should be injectable, and loyalty experiment lookups must keep sending exposure events.

DefaultLoyaltyExperimentStateProvider currently has a plain constructor. It takes a `country: () -> String` that is read on each call, an ExperimentationProvider, a CustomerExperimentationUserProvider and GetCurrentSubscriptionUseCase. Its lazy `options` is `Options(shouldTrackExposure = true)`. The new BenefitBannerExperimentModule binds this class to LoyaltyExperimentStateProvider, so I give it an `@Inject constructor`. DefaultRemoteExperimentDataSource, which depends on it, also becomes an injected singleton. The Options API now seems to take `disableExposureEvent`. Since that flag has the opposite meaning, the equivalent value is `disableExposureEvent = false`, not `true`. Getting this backwards would silently turn exposure tracking off.

The function-typed `country` is the awkward dependency. Dagger needs a binding for that exact Kotlin function type, possibly with wildcard handling, and it may be worth a qualifier. I still need to check where that binding lives. A test should confirm that the options passed carry `disableExposureEvent = false`, and that a change in country between calls is picked up.